The test helpers that tap an item in a horizontal strip and read the latest saved toast's text are written twice: once in the editor tests and once in the camera screen driver. Other tests borrow them from EditorJobsTest. These two helpers should each live in one shared place, so every test uses the same code.

Right now EditorJobsTest.item looks up an AdapterView, calls performItemClick on the child at the position, and then TestSupport.idle(). CameraScreen.pick does the same thing with a HorizontalListView. Likewise, EditorJobsTest.toastText and CameraScreen.toast each cast ShadowToast.getLatestToast().getView().findViewById(R.id.textSaved) to TextView and read its text. The camera version also trims the result. Another test statically imports toastText from EditorJobsTest, which ties it to an unrelated test class.

I'll put tapItem(AdapterView, position) and toastText() in TestSupport, which already holds the shared idle and shown helpers. Typing the parameter as AdapterView<?> lets it take a HorizontalListView, probably. The callers keep their names, item, pick and toast, as thin wrappers. toast() keeps its trim, so the camera tests still compare the same strings. The static import moves to TestSupport, and the unused ShadowToast imports go. The existing tests cover this: the Color Invert and Saved assertions, and the camera toast and pick checks, should pass unchanged.